Placing bids has two problems. A wallet balance with paise, such as "500.50", should pass the insufficient-fund check and does not. When the final submit to the backend fails, the user gets no report and the cart may be lost. The failure should show as a toast, and the cart and its total should stay in place so the user can retry.

The final-submit path in the play screen first compares the wallet with the cart total. It probably parses the wallet as a whole number, so a decimal value like "500.50" is rejected or misread instead of being compared as money. The fix should parse it as a decimal. After that the request to set-number.php can still fail, and the error handler should toast the Volley error text and leave the cart and R.id.totalPt alone, not clear them as a success would. The other tests probably point to similar work in signup and withdraw: a toast on request failure, decimal wallet comparison there too, and a guard against double taps.

For PlayTest I set the wallet to "500.50" and mark set-number.php as down through Backend.start()["down"]. Then I wait for a toast containing "ClientError" and assert that the total still reads "50". The shared setup clears "down" between tests, and I reset ShadowToast at the end.